The four byte arrays that hold a quest's item rewards are named resultData, extraData, rewardData and hintData. In fact they hold potion ids, potion counts, equipment ids and equipment counts. Anyone reading the reward payout or the loader has to rely on a comment to learn which array pairs with which, and hintData suggests something else entirely. The same confusing names appear in the task code. These fields should have names that say what they hold, the same names on both sides. Loading, reward payout and item kinds must behave exactly as they do now.

Today the quest loader reads the rewards after exp and gold. It reads four UTF strings, splits each on ';' with Utils.splitBytes, and stores them in resultData, extraData, rewardData and hintData. An empty field comes back null. At payout, resultData and extraData are walked together by index. An id of -1 is skipped, and a positive count goes into the Inventory as item kind 0. Then rewardData and hintData are walked the same way and go in as kind 1. The logic is fine. The problem is only that the names hide the pairing. rewardData sounds like it holds every reward, yet it holds only equipment ids, and its counts sit in something called hintData.

I'll rename the fields to rewardItemIds, rewardItemCounts, rewardEquipIds and rewardEquipCounts. The task side uses the same four names, so the two stay in step. I considered folding each id/count pair into a small reward object or a two-row array. That would change the shape the loader builds and the loops that read it, which goes well beyond a cleanup. A plain rename keeps the read order, the null checks, the -1 skip and the kind 0 and kind 1 split untouched. The comment about parallel lists can stay; it now matches the names.

Every reference has to move together. That means the field declarations on the class that quest belongs to, which I still need to check, plus Task, TaskManager's payout and loader, and TaskTest, which sets the empty fields to null through splitToBytes. Any other code that touches the old names will need a search before this compiles. For tests, nothing new in behaviour needs pinning. The existing test should still show that with empty reward fields the task still pays and still completes. A test that checks potions arrive as kind 0 and equipment as kind 1, each with its paired count, would confirm the rename didn't swap a pair.